In the keyboard fragment's event handler for the theme-setup bundle, the code already checks that the event data is a Bundle, then casts it again to a nullable Bundle and force-unwraps it. The redundancy makes the handler harder to read. The cleanup should keep the behaviour exactly as it is.

The handler reads eventMsg.data into a local, checks `data is Bundle`, and inside that branch re-reads eventMsg.data with a cast to `Bundle?`. It then uses `!!` to get at `key_package_name`, and reads `key_source` and `key_tryout_type` from the same object. Because `data` is a local val, Kotlin smart-casts it to Bundle inside the branch. The second cast and the force-unwrap add nothing, and they suggest a null risk that cannot occur. I read all three keys straight from `data` and drop `extraBundle`.

This keeps the defaults as they are: empty string for the source and 0 for the tryout type. The `tryType == 1` branch below is untouched. No other code should change. A test can post a Bundle with these keys and check that tryout type 1 still opens the tryout screen while other values do not. A non-Bundle event should still be ignored without throwing.